The click listeners that the login screen's view binding attaches are named only by position: "first", "second" and "third". Nothing in the names says which one handles the login button, which one handles the send-verification-code text, and which one handles the back button. Anyone reading the binding or hunting for a listener has to work it out from the wiring. We want listener names that say which view each one belongs to, in line with the same cleanup being done on the other screens' bindings.

In PtLoginActivity_ViewBinding, three views get DebouncingOnClickListener subclasses, and each subclass forwards to the activity's onViewClicked. btn_login gets LoginFirstClickListener, tv_send_verify_code gets LoginSecondClickListener, and ibtn_back gets LoginThirdClickListener. Each is built with the binding and the target. Behaviour is fine. The trouble is that the ordinal names depend only on the order in which the views are bound. If a line is reordered, "second" no longer means anything, and a reader still has to trace each constructor to its view.

I'll rename the three classes after their views: LoginButtonClickListener, LoginSendVerifyCodeClickListener and LoginBackClickListener. I'll update both the imports and the three setOnClickListener calls. I could fold them into one listener shared by all three views, since they all call the same onViewClicked(view) and the activity branches on the view anyway. That would be a structural change, though, and the rest of the codebase keeps one class per bound view. The same renaming is happening in the Mine, hospital-detail, settlement-clear, clock-on, change-password and input-call-code bindings, so I'm keeping the shape and fixing only the names. The new classes stay in app.ui.binding, keep the same two-argument constructor and still extend the debouncing base class. Rapid repeat clicks should therefore still be filtered as before, and the binding argument stays unused.

Nothing else should refer to the old names, but I still need to search the project for leftover references to the first, second and third classes and then delete them. A simple test should bind the activity, click each of the three views, and check that onViewClicked receives the view that was clicked. That pins down that each view still reaches the handler after the rename.